When a camera's live quad is closed and opened again, the cell's resolution label probably stays empty. The size seems to be reported only when it changes, and it has not changed since the last stream. Each quad that is opened should show its stream's resolution, so users can always see what they are watching.

As I read CameraDevice, onVideoFrame takes the width and height from the frame header and posts MSG_RESOLUTION only when they differ from the stored size. That stored size (videoWidth and videoHeight) is not cleared when a new view calls startVideo. So a quad opened again for the same camera gets frames of the same size, nothing is posted, and its liveCellResolution label probably stays blank. The first quad only worked because it saw the first change away from zero.

I will clear the stored size in startVideo, so the first frame of every stream posts MSG_RESOLUTION for the view that started it. Posting on every frame would also fix it, but it would flood the handler. Making each view ask the device for its last known size would add coupling. Reconnects call sendStartVideo, not startVideo, so they keep the stored size, and the same view does not get a duplicate post.

The test should check that the first quad's cell shows "320X180". It should then destroy that controller, open the quad again, and expect the same text in the new cell.